In Session, one of the cached UI bitmaps is still called bitmap03, and its getter is getBitmap03(). Nobody reading GraphicEQViewer can tell that this image is the knob drawn on each graphic EQ slider. Please give the field and its accessor names that say what the image is, so the drawing code explains itself. Rendering must stay exactly as it is now: the same drawable, loaded at the same point.

Session loads a set of bitmaps from resources when it starts up. One of them is decoded from R.drawable.ah and stored in a private field named bitmap03, and the public getBitmap03() hands it out. Its caller draws it in GraphicEQViewer's slider loop at sliderLeft and a computed sliderTop. That tells me it is the moving knob on each EQ band slider. The neighbouring parameter knob already has a descriptive name, getParameterKnobBitmap, so this numbered name is the odd one out.

I'll rename the field to eqSliderKnob and the getter to getEqSliderKnobBitmap, which follows the "...Bitmap" suffix used by getParameterKnobBitmap. I'm renaming rather than adding a second accessor next to the old one, so only one name remains for this image. The decode call keeps loading R.drawable.ah into the renamed field, so behaviour does not change. I'm leaving the other numbered fields, such as bitmap14 through bitmap23, for now: I have not checked what they hold, and guessing would risk giving them misleading names.

The getter is public, so every call to getBitmap03 has to change in the same pass. I know GraphicEQViewer's drawBitmap call uses it. I still need to search the project for any other callers, because if I miss one the build breaks. There is nothing new to test in behaviour. It is enough that the build compiles and the EQ sliders still show their knobs in the same positions.